The Step2Stop card view no longer compiles against the current card model and shared UI. The card type is now Step2StopCard, not UserCard. The info card binding's views have been renamed. The drawable helper is now an extension on Context. The card view should build again and keep its behaviour: a created card shows its balance, otherwise a connect prompt appears.

The view currently imports UserCard from app.card. When the card status is CardStatus.CREATED, it shows step2StopBalanceLabel and puts the locale-formatted balance into step2StopBalance. It then shows that view, sets the end icon through getDrawableCompat(context, …), and wires actionFrame to onCreatedClick. In every other status it shows step2StopCardConnect and wires onConnectClick. The info card binding now exposes generic names instead. I map balance label to titleLabel, balance to bodyLabel, and connect prompt to badgeLabel. The drawable helper is called as context.getDrawableCompat(…), which matches how the details fragment already calls it.

To keep the change small, I import Step2StopCard under the alias UserCard rather than renaming every use. The other card files take the same approach. The branch logic, the NumberFormat with Locale.getDefault(), and the click handlers stay the same. A test should check two things. A CREATED card shows the title and body labels with grouped balance text and routes clicks to onCreatedClick. Any other status shows the badge and routes clicks to onConnectClick.